The error-handling helper in RuntimeError is called through a long, unreadable method name made of mixed x and X characters. Every catch block in the app calls it, so the catch blocks are hard to read and easy to get wrong. I want the helper to have a short, meaningful name, with every caller updated so the app still builds and behaves the same.

In UpdateInfoWindow, both catch blocks first pass the caught Throwable to RuntimeError's long x/X-named method. They then copy the selected item's value from 高级列表框1 to the clipboard and show a toast. The same call begins catch blocks in many other classes, including DownloadWindow, DownloadPage, ReflectiveMember, LyricsWindow, MultiThreadTask and MusicPlayerWindow. The name says nothing about what the method does, and it is close enough to other similar names that a mistyped caller would be hard to spot. I'm renaming it to convert, because it takes a Throwable and probably turns it into a runtime form. I'm not adding a wrapper or an alias, because leaving the old name in place would keep the confusion going.

The rename has to cover every caller at once, including files I haven't opened yet, or the build breaks. I'll search for the old identifier across the whole project, and I still need to check for any reflective or string-based lookups of it. The body of the method and what each catch block does afterwards stay as they are. A compile across the project is the main check. A simple test that calls convert with a Throwable would pin down that it behaves exactly as the old method did.